In the welcome-data step, the member tier level read from the CRM member-tier response is held in a variable named `exchangePoint`. That name suggests a points value, which misleads anyone reading the tier matching. Rename it to reflect what it holds, with no change in behaviour.

In WelcomeDataTask, once isMemberTierRequired says a tier is needed, I fetch the CRM member-tier data and store `Data.MemberCardLevel` in a local called `exchangePoint`. I then search `origin.memberCardLevels` for the entry whose `level` equals it. The value is a card level, not an exchange point, so the name misleads. The comments around it already talk about MemberCardLevel and the null-when-no-match path. I'm renaming it to `memberTierLevel`, to pair with `crmMemberTierSalePageData`. I'm not reusing `memberCardLevel`, because that name already holds the matched entry.

This is a pure rename. The `find` equality, the null fallback when nothing matches, and the `cmsState` handling all stay as they are. The other changes in this group are mostly local renames, but renaming `AppStatusChecker.c` to `showOfflineMessage` changes its caller in fetchDataBody. An existing test should still pass: a matching level selects its entry, and a non-matching level leaves `memberCardLevel` null.